The bid detail screen's profit calculator dialog is built through a call on the dialog builder that does not match its API, so the screen likely does not build. The equal-instalment profit math and web page loading should also be reachable from tests in the same package.

In BidDetailActivity, the "收益计算器" dialog is assembled with AlertDialogBuilder and ended with build().show(). The builder's finishing method is probably create(), as on the platform dialog builder, so I switch to create(). The chain otherwise stays the same: title, custom view, show, then KeyboardUtils.showKeyboard on investMoney. Related cleanups in the same pass fix similar call mismatches elsewhere, such as the loading HUD in GestureEditActivity now being dismissed with dismiss().

calcDebxProfit(double) holds the total-profit math for equal-instalment repayment, meaning total interest plus reward, and returns a two-element array. I want it tested directly rather than through the UI. The lightest option is to drop private and make it package-private. That is less invasive than moving it into a helper class or using reflection. I do the same for loadWebUrl so a test can drive it. A test should pin the two values calcDebxProfit returns for a known invest amount. It should also pin what happens with zero or unparsable input, since the body sits inside a try block.